AccountScope's view-model owner field is typed with an unclear internal interface, bqq, and the code casts activities to bqq to reach their ViewModelStore. The field and those call sites should use the standard AndroidX ViewModelStoreOwner type instead, so they read clearly and fit AndroidX APIs.

At present AccountScope keeps its viewModelOwner as a bqq. When it builds a view model, it casts that owner to OwnerWrapper to get the activity, then casts the activity to bqq to call getViewModelStore(). bqq only offers getViewModelStore(), so it probably plays the part of ViewModelStoreOwner. I want to change the field type and the cast to androidx.lifecycle.ViewModelStoreOwner and add the import. The boj cast for getDefaultViewModelCreationExtras and the bqz type of the extras stay as they are. I am limiting this step to the store owner.

Because viewModelOwner is a public field, callers that read it as bqq need to change too. AccountComponentManager has two such places. ViewModelSavedStateHolder implements and stores bqq, and it can also switch to CreationExtras.Empty. The remaining uses of bqq across the project still need a look. Behaviour should not change. A test should check that AccountScope still resolves the same ViewModelStore from the activity.